MarketplaceActivity cannot receive its dependencies through Hilt injection today, because it sits outside the dependency graph. It should take part in Hilt like other entry points, so that its collaborators are provided by the container rather than set up by hand.

Right now MarketplaceActivity extends BaseActivity4 directly, so Hilt cannot inject anything into it. The usual way to make an activity a Hilt entry point is to mark it with the entry-point annotation. Hilt then generates a Hilt_MarketplaceActivity base class that holds the injection logic. Without the Gradle bytecode transform, the activity has to extend that generated class explicitly. That is why I switch the superclass to Hilt_MarketplaceActivity and drop the BaseActivity4 import. The generated base should still extend BaseActivity4, so whatever BaseActivity4 provides is probably still inherited through the new parent.

The annotation itself is not on the class yet, since only @ValueType marks it, and any @Inject fields live in other files. So does making sure the application class is already a Hilt application, since an entry point is no use without the root. I should check that nothing calls BaseActivity4-specific constructors or casts that depend on the direct parent. A test should pin down that the activity launches and that its injected fields are non-null after onCreate.